When the app tries to open the store page to leave a rating, it crashes on devices that have no app able to handle the market link (for example, no store installed). Opening the store should fail quietly instead of taking the whole app down.

In MainActivity's click handling, one branch builds an ACTION_VIEW intent for the store URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly; the other branch shows ratingDialog. If nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a plain tap on the rate option.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the change small and leaves the normal path alone. I could check resolveActivity first, but that check is less reliable on newer Android because of package visibility limits, and catching the exception covers every case. A fallback to a web store URL could come later. I'm not sure how the uri is built, so a test should cover a device or emulator with no store app and confirm the tap no longer crashes, and that the store still opens where one is present.